The start-from-link tests only check a few of the links the manifest takes, such as a friend invite held while signed out and the resorts screen. Many other links go unchecked: a family invite held while signed out, the pass, trip, voucher and group links when signed in, the plain screen links, the simulated-locations switches, and files or text shared into the app. A break in any of these would go unnoticed. I want tests that start the app the way Android would for each kind of link or share, and check that the right screen, sheet or prompt appears.

The one sign-in test does everything inline. It registers a fresh account over HTTP and starts the activity from the addFriend link. It finds the NavHostFragment by a numeric id (the reason it is written as a raw number is unclear) and waits for the LoginFragment. It fills in the email and password and clicks, then checks the AddFriendDialogFragment's Mavericks args. Last, it waits until the user store's encrypted data matches its prefs, so the next test starts clean. I need the same sign-in and the same settling for a family invite. So I'll move the register-and-sign-in steps into a helper that takes the activity, and the store wait into a second helper. The friend-invite test then becomes start, sign in, check the sheet, settle.

The family and group invites don't look like fragment sheets I can pick out by type. They probably show as plain dialogs with a title, a message and two buttons. Rather than reach into whatever builds them, I'll gather the text of every showing dialog through ShadowDialog and walk each window's view tree for TextViews. That checks what the user actually reads ("Join family", the invitation message, "Join", "Not now") and doesn't depend on how the dialog is built. For the family invite I'll also wait for the login destination before signing in. The sign-in screen should say why it opened, and that is worth pinning because the test's comment says it has shown another screen's text.

For the signed-in links I'll sign in once through StartedApp. For each link, a small local function starts the activity, waits for a fragment of the given type, and compares its Mavericks url to DeepLinkHandler2.toWebUrl of the link. The sheets resolve the web form, so the custom-scheme and the two web hosts should all come out the same. That covers ClaimPassDialog, JoinTripDialogFragment and RedeemCodeDialog, with the deprecated getParcelable suppressed. The group link goes through the dialog-text check.

The screen links go in one table of link to destination, including the signin, signup and password-reset pages and the nav graph's own pick-destination deep link. Navigation can settle late, so I'll wait briefly and ignore a timeout. Then I'll assert on resource entry names with the link as the message, so a failure shows which link landed where and not two bare integers.

The simulated-locations switches change a setting, so I'll read SlopesSettings from the component's environment provider. After the enable link it should be true, and a following start from the recording link should reach recordFragment. The test's comment says that start failed without the simulation asset, so it belongs in the test. The disable link on the web host should set the setting back to false.

Sharing needs a content provider for the stream. I'll register SharingProvider under a test authority with a tiny GPX file and a display name. Before building the activity I'll confirm the share intent resolves to MainActivity and mark the welcome as shown so it doesn't get in the way. Shared plain text must not bring up an "Import these tracks" prompt, so I'll idle the main looper and check that none shows. A shared GPX stream must bring that prompt up. Both signed-in tests leave state behind, and the family test calls the settle helper for that reason. I still need to check whether the signed-in sheet test needs the same wait.